The shared-preferences file name and its keys ("pl.telverex.fibaro", "pl.telverex.fibaro.shortcuts", "pl.telverex.fibaro.shortcuts.lastid", plus the remote-access keys) are typed out as raw strings again and again, in the shortcuts helper, the preferences screen, the home menu helper and the data helper. One typo in any copy would silently read or write the wrong setting. I want each of these names defined in a single shared place and used from there. Stored values must keep working exactly as they do now, so no user loses shortcuts or login settings.

Right now getShortcutsItems and saveShortcutsItems open the preferences file by its literal name. They read the space-separated shortcut string under "pl.telverex.fibaro.shortcuts", falling back to FibaroApplication.DEFAULT_SHORTCUTS. They also store and reread the highest id under "pl.telverex.fibaro.shortcuts.lastid". The id scheme depends on these two methods naming the same key exactly. getShortcutsItems writes lastid on every read, and saveShortcutsItems reads it right after to give out the next id. If one side drifts, new shortcuts could reuse ids.

I'm moving the literals into the shared Const class as PREFS_FIBARO_NAME, PREFS_SHORTCUTS_STRING and PREFS_SHORTCUTS_LASTID. The values have to stay byte-for-byte identical to today's strings, because existing installs already have data under those names. Renaming a key would quietly reset everyone's shortcuts and remote login.

The same sweep covers the other users. PreferencesActivity gets PREFS_USE_REMOTE, PREFS_CENTRAL_LIST, PREFS_REMOTE_USERNAME and PREFS_REMOTE_PASSWORD. setSharedPreferencesName takes PREFS_FIBARO_NAME and setDependency takes PREFS_USE_REMOTE, so the screen and the code still agree on one file. HomeUtil and DataHelper switch to PREFS_FIBARO_NAME, and DataHelper also uses the remote keys. I'm leaving HomeUtil's "pl.telverex.fibaro.menuitems" literal alone this time. Keys that settings.xml declares still need a look, since the XML can't use Java constants and has to match by hand.

For tests, I'd pin down each constant's value against the old string. I'd also check that a shortcut list saved before the change loads unchanged afterward, and that saving a new shortcut still gets an id one higher than the highest stored one.